The class that stores whether the trial promo has been shown imports null-check helpers from a `vo` package and calls them by the unclear names `f` and `e`. It should use the standard Kotlin runtime helpers instead, so it builds against the real library and its null checks read clearly.

Right now `TrialPromoStore` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `vo`. The constructor checks its `KeyValueRepository` argument with `Intrinsics.f`. `saveTrialPromoShowed` checks the editor from `repository.edit()` with `Intrinsics.e`. From the arguments these look like a parameter check and an expression-value check, but the names don't say so. The package probably doesn't match the Kotlin stdlib this project links against. I'll point both imports at `kotlin.jvm.internal`, and I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. Only the imports and the names of the calls change. What gets checked and what `saveTrialPromoShowed` writes stay the same.

Other files are moving their imports to the real `kotlin` and `kotlinx` packages in the same way, so any remaining references to `vo.*` still need a search. `DefaultConstructorMarker` is probably used by a synthetic constructor further down, so it has to resolve too. A test should check two things. Passing null to the constructor should fail and report "insensitiveKeyValueRepository". After saving, `IS_TRIAL_PROMO_SHOWED` should read back as the value saved.